The earnings screen's repository builds each of its five data requests (commission history, filter list, total commission, transaction evaluation, transaction summary) through a factory method on `Single` whose name, `b`, is unclear. It does not read as the standard way to wrap a callback-style network request, and it probably does not match the RxJava API the rest of the app builds against. The repository should build these streams with the standard, recognisable factory. The network call must still start only when someone subscribes, and the return types and results callers see must stay exactly as they are.

Five public methods in `MyEarningsRepository` follow the same shape: `getCommisionHistory`, `getFiltersList`, `getTotalCommision`, `getTransactionEvaluation` and `getTransactionSummaryList`. Each one captures `this`, calls `Single.b` with a lambda that receives a `singleEmitter`, and forwards to a helper such as `getCommisionHistory$lambda_0`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. The comment in the first method states the intent: the task is built and requested inside the lambda body, so the network call belongs to the stream rather than to the method call.

The cause is just the factory name. `b` is unclear, and a reader has to guess what it does. The code gives a strong hint, though. The message string passed to `checkNotNullExpressionValue` in every one of these methods reads "create { singleEmitter -…ter)).request() }". So the intended call is the emitter-based `create`, and I will use `Single.create` in all five places. This fits the lambdas already there: they take a `SingleEmitter` and push the response or error through it. It also keeps the laziness the comment describes. `create` runs its body once per subscription, so no request goes out until something subscribes.

I am not reaching for other factories. `Single.just` would need the value up front, which means firing the request inside the method, and that breaks the contract in the comment. `fromCallable` expects a synchronous return value, but the helpers start an asynchronous, callback-driven request. `defer` would only add a layer of wrapping around an inner `create`. Rewriting the helpers themselves is out of scope, because their bodies already do the right thing once they are handed an emitter.

There are edge cases to keep in mind. With `create`, every subscriber gets its own request. That was presumably already true, and callers that subscribe twice will trigger two calls, so this needs no special handling. The helpers decide whether they emit success or error, and I am not touching them, so that behaviour is whatever they already do. The non-null check and the declared return types, such as `Single<APBCommonRestResponse<CommisionHistoryResponse.DataDTO>>`, stay the same, so callers in view models should not notice anything. The body of the first method also passes `pageNumber` and `pageSize` through, and that argument list stays unchanged.

Beyond this file, I still need to check whether other repositories or providers call the same unclear `Single.b` or similar single-letter RxJava factories. They should get the same treatment so the project builds consistently. The new model classes going in alongside this (`ForceUploadCheckModel`, `RetDocModel`, `ForceUpdateProvider` and friends) use the Volley listener and bus style rather than Rx, so they do not depend on this edit. I also need to confirm that the RxJava dependency in the build actually exposes `create` on `Single`. It is a standard method, so this is probably fine.

For tests, I would pin three things for each method. First, building the `Single` does not start a request; only subscribing does, which I can check with a stubbed task layer or a counting fake. Second, a successful response reaches the subscriber as the expected `APBCommonRestResponse` payload. Third, an error from the request reaches the subscriber as an error and is not swallowed. Subscribing twice should show two requests, which documents the per-subscription behaviour. A compile-level check that the five return types are unchanged also guards callers against accidental signature drift.